The month statistics screen, and several other screens, configure the pull-to-refresh layout, the line chart, its data set and its axes through calls with single-letter method names such as h, s, a, b, c and d. Nobody can tell from reading them what each call does, and with overloads like c(Color.BLACK) next to c(true) a mistake is easy. Rewrite these calls with the libraries' readable public methods so each call says what it configures. The screens should look and behave exactly as they do now, and later edits should be safe.

In MonthFragment, initView turns off both pull-to-refresh and load-more with refreshLayout.h(false) and refreshLayout.s(false). The comment above those calls is the only reason I know that. The chart setup then calls lineChart.b(1000) between setDescription and setScaleEnabled. The data set gets a line width, a red colour array and a value text size through h, a and b. The single-point and multi-point branches each call j, n and g with different colours and a different boolean. styleAxes configures the bottom x-axis, the left axis and the right axis entirely through a, c, d, f, h and i, which are overloaded by argument type.

The behaviour is fine. The problem is readability. Only the nearby comments ("axis starts at 0", "six labels are forced", "right axis is turned off") show intent, and the overloading is a trap. upAxis.c(Color.BLACK) and upAxis.c(true) are different setters, and so are leftAxis.d(true) and leftAxis.d(1f). a(...) means four different things depending on whether it gets an XAxisPosition, a boolean, a formatter or a float. So I want to map each call to its descriptive equivalent on the chart, refresh and axis APIs. The position becomes setPosition, d(1f) becomes setGranularity, i(1f) becomes setAxisLineWidth, and c(int) becomes setAxisLineColor. h(0f) and h(1f) become setAxisMinimum, and c(boolean) and d(boolean) become setDrawAxisLine and setDrawGridLines. a(boolean) becomes setEnabled, a(float) becomes setTextSize, a(int, boolean) becomes setLabelCount, and f(true) becomes setGranularityEnabled. On the data set: setLineWidth, setColors, setValueTextSize, setDrawFilled, setFillColor and setDrawValues. The chart call is animateX. Every argument stays exactly as it is; only the name changes.

I could also pull the axis styling, which is nearly identical in MonthFragment and DayFragment, into a shared helper. That would mix a refactor into a rename and make review harder. Here the point is that each line can be checked one-to-one against what it replaces, so I keep the structure and order of calls as they are. statsAdapter.b(chartView) keeps its short name for now; it is outside this pass, and what it does still needs a look.

The edge cases come from the overloads, so I resolve each call by its argument type, not its letter. On the left axis, two calls share the letter c and two share d, and getting them backwards would swap grid lines and axis line or mix up granularity. The single-entry branch matters too. With one point there is no line to draw, so that branch fills with #FF4081 and turns value drawing on (setDrawValues(true)). The multi-point branch fills with #3A6FFF and turns values off. The comment that calls this "the second flag" could now just say values are drawn, but the behaviour must not move.

The same treatment has to reach DayFragment, where the refresh, chart, axis and data-set calls mirror these. It also covers RelationActivity's load-more switch and HistoryFragment's refresh switch, load-more listener and date picker build/show. In MineFragment the refresh listener cast, the media path getters and the whole PictureSelector builder chain change, and the single-letter imports give way to the real PictureMimeType and OnRefreshListener types. Other files that use the same layouts or charts probably need the same pass.

The main check is that everything compiles against the library signatures; a wrong overload choice would either fail to compile or silently pick a different setter. Beyond that, a check of the month screen should confirm several things. Neither pull gesture responds. The x-axis sits at the bottom starting at 0 with no grid lines. The left axis starts at 1 with exactly six labels and grid lines. The right axis is hidden. A one-day series shows its value label, while a multi-day series does not.